Each member-flow test rebuilds the app's Google login provider by hand, wrapping it over a no-account Play services client and loading it into Koin. The tests should instead get the Google provider the app graph already supplies, so they exercise the real wiring rather than a copy that can drift from it.

In MemberFlowTest's setup I create MainActivity and then load a Koin module with two entries. One is the Telegram LoginProvider, which the test needs. The other is a `named("google")` single that builds `GoogleLoginProvider(NoAccountSignInClient(get()))` and binds it as LoginProvider. MemberScreenTest repeats the same override, and LoginSyncTest a variant whose client subclass counts sign-outs. The duplication matters because the graph presumably already provides a Google provider, so this test checks a hand-built copy instead of the real wiring. I'll drop the Google single and its imports (GoogleLoginProvider, NoAccountSignInClient, `bind`) and keep only the Telegram override.

The sibling tests change alongside. They take the account helper from SignInPage now. LoginSyncTest still counts sign-outs by delegating to the graph's provider instead of subclassing the client. Nothing in MemberFlowTest seems to reference NoAccountSignInClient besides this line, though the rest of the file still needs a check. The test should still pass with the app's own Google provider resolved.